The A-scan of a TFM salvo does not show depth correctly. The zone's image and the time axis of its signal come from the zone's depths (for example Depth 5 to Depth + Height 25 mm). The per-column ray paths that turn time into depth disagree with them: they seem to head the wrong way, they take one-way travel time where the pixels use a round trip, and they stop at the specimen thickness. Both live and in review, the A-scan axis should read the zone's depths.

NativeTrajetFTP builds one straight ray per pixel column. The ray starts at the surface at the column's x, is turned by the skew angle, and goes through NativeTrajet.straightRay with a frame whose last axis is (0, 0, -1). That axis is probably the ray direction, so the ray runs upward and out of the specimen, while the zone lies below the surface. The ray length is the geometry's thickness, so a zone that reaches past the back wall runs off the end of the path. The ray's time uses the full specimen speed of the mode's first wave. The zone's pixels are timed as a round trip (depth = time × speed / 2), so a depth read off this path comes out at twice the right value. The A-scan accessor now lays a TFM frame's samples over the zone's times (FTPTools.getT0 and getRange), so a path that disagrees with them puts the wrong depths on the axis.

I flip the last frame axis to (0, 0, 1) and pass the halved speed, so time maps to depth the same way it does for the pixels. I don't adjust times afterwards. For the length I take the larger of the thickness and NativeTrajet.DEFAULT_LENGTH, so a deep zone stays on the path and a thin or missing thickness still gives a usable ray. The class comment has to describe this round-trip timing and the minimum length. A test should build a TFM setup with an A-scan layout next to the image, then check that the A-scan axis reads the zone's depths ("5.0 - 25.0 mm") both live and in review.